The generated dependency wiring for the app component still points at a scatter of single-binding provider and factory classes under app.di2, at the enveloping converter's old package, and at network-module methods that carry a data_release suffix. Those bindings have been consolidated into the existing network and database modules, which now compile as part of the app. As a result this wiring no longer lines up with them. Every binding should resolve through the consolidated modules, so the graph builds again. Each case should still return exactly the same instances and client configurations it does today.

Today ServiceProvider's switch reaches out to many small classes in app.di2. CacheHeaderInterceptorFactory, JsonConverterFactoryProvider, JsonProvider, EnvelopingConverterFactoryProvider and OAuth2HeaderInterceptorFactory serve the network bindings. SharedPreferencesProvider and UserDaoProvider serve storage. A group of repo and checker factories covers the rest. The network clients and APIs already go through NetworkModule2.INSTANCE, but every method name there ends in $data_release. EnvelopingConverterFactory is imported from a bare converter package. Once those small classes are folded into NetworkModule2 and DatabaseModule, and the modules live with the app, none of these references resolve.

The fix is mostly a rename. The standalone interceptor, JSON and converter providers become calls on NetworkModule2.INSTANCE. Shared preferences and the user DAO become calls on DatabaseModule.INSTANCE. Every $data_release suffix becomes $app_release, probably because the declarations now belong to the app module. The converter import moves to app.converter. The arguments stay identical in every case. That matters, because the comments here document which client gets which interceptors: the listen and helix clients get the cache, the app and shepherd clients get the auth header, and marketing and search get only logging. I don't want any of that to shift.

The second group is the repo bindings: feature flags, network checker, station, local station, episode, show, podcast, marketing preferences, tag and collection. Each one builds or fetches an instance, passes it to a factory like StationRepoProvider.provideStationRepo, ignores the result and returns the original instance. The comment on case 4 already says the factory's value is unused. I could keep these calls by moving them onto a consolidated module. But they produce nothing the binding uses, so I'll drop them and return the built instance directly. I'll shorten the comments in cases 4 and 36 so they only say the same instance is returned. This assumes those factories were pure pass-throughs with no side effects. That still needs a look before I delete them; if one did register something, dropping it would change behaviour.

Some things don't change. Case 24 still wraps TokenManager in DoubleCheck.lazy, so building the auth interceptor doesn't force the token manager, whose constructor needs the app API. Case 54 still builds a fresh MarketingPreferencesStorage each time. RegionProvider(0) stays as it is, and the order in which providers are fetched within each case stays the same.

Other files must move in step. AppComponentImpl calls DataStorageInteractorProvider and needs to call DatabaseModule.INSTANCE instead. Its emailPreferencesRepositoryProvider is typed with the old MarketingPreferencesRepo interface and should become EmailPreferencesRepository. A local variable there shadows the networkStatusProvider field and needs this. to read the field. The playback service injector and the view model component have casts, such as to AppDispatchers, Director and PlaybackManager, that go away once the provider types line up, and they drop the related imports. The view model component also needs its UserConnectivityChecker factory replaced by one that builds a SupportReporter from network status, build info and the user manager. The deleted app.di2 classes must have no other callers.

A test should build the component and resolve every binding. It should check that the feature flag binding yields a RemoteConfigFeatureFlagRepo, and that the network checker binding returns the same ConnectivityNetworkChecker instance as networkCheckerProvider. It should check that each repo binding returns its concrete Impl type. It should also pin the interceptor set of each OkHttp client, so that a mix-up during the rename would show up.